In the new-offer screen, several problems show up when a user creates or edits a listing. Plain text attributes are built with the numeric keyboard, and when an existing offer is loaded, their stored text makes the screen crash when it is parsed as a number. When an offer detail is restored, photos that are only stored locally and not yet uploaded disappear. If a queued photo's file is missing, the upload queue stalls for good. Removing a photo can also cancel an upload that belongs to another one. All of these should work correctly.

In the attribute builder, the branch for edit-text attributes tests attribute.isEditText() a second time inside itself. That inner check is always true, so every edit text is created with layout_validator_edit_text_numeric, even free-text fields. Prefilling makes it worse: any non-empty stored value goes through Long.parseLong, which throws NumberFormatException on text, and the comment even says so. I'll make the inner check isNumberEditText(). For prefill, non-numeric fields get setText(sAttributeValue) directly. Numeric fields keep the parse and the rule that only values above 0 are shown. A stored numeric field with bad data can still throw, but that is the behaviour numeric fields already have.

When the detail is restored, the image loop keeps only items where getKey() != null. Photos the user picked but that have no server key yet are thrown away. Items with a local path should be kept too, though the comment says only images that already have a server key are kept. I still need to check that the re-queueing code really enqueues those items and does not just keep them in the list. The step that raises the limit to the kept count stays as it is, so kept images aren't hidden.

In the upload routine, when the head's file does not exist, the else branch only clears uploadInProgress. The head stays at the front of pendingUploads, so the next call finds the same missing file and nothing else ever uploads. I'll pollFirst() the head, release the flag, call markUploadFailed(index, true) so the tile shows the error, and then call uploadNextImage(). I'm keeping the recursion instead of looping in place because it matches how the success and failure callbacks move the queue forward. The recursion depth is bounded by the queue length. I should confirm that markUploadFailed accepts the index stored in pendingImage.first.

In the remove path, the loop over uploadCalls cancels any executed call whose image id matches, then clears the flag and starts the next upload. A call for that id that has already finished still counts as executed. Cancelling it does nothing, but clearing the flag and starting the next upload while a different upload is running can break the one-at-a-time rule. I'll limit this to entry.getKey() == uploadCall, the call currently running. Other matching entries are left alone here, and probably get removed from the map somewhere else, which I should check.

Tests should cover these points. A text attribute with a non-numeric stored value gets a text layout and shows the value, and a numeric attribute with 0 is not prefilled. Restoring a detail with local-only images keeps them. A missing file at the head moves on to the next item and marks the tile failed. Removing an image only cancels the live call.